In the chat input's gift panel, tapping a gift on either page does nothing. When the user then presses send, the panel does not know which gift was picked, or whether it should come from the store or from the user's bag. A pick on the gift page should be sent as a bought gift. A pick on the bag page should be sent from the bag. The pages also lose their type when the system recreates them, so a recreated page may not load the right list.

Right now GiftFragment builds its grid pages with an OnItemClickListener whose body is empty. A tap on a gift is swallowed, and the enclosing GiftBottomFragment never learns the gift id or which page it came from. The fragment's `type` also arrives only through the `GiftFragment(String type)` constructor. The class has no no-arg constructor, and nothing keeps the type in the arguments. If the system recreates the page it cannot build it properly, and even if it could, `type` would be null.

I'll fix the click by reading the GiftModel from the grid's MyGridViewAdapter at the clicked position. If `type` is "gift" I post a CuckooSelectGiftEvent carrying the id, and otherwise a CuckooSelectMyGiftEvent. The panel subscribes to both on the main thread, registering in onStart and unregistering in onStop. It sets giftId, and sets isSelectGift to true for store gifts and false for bag gifts. I'm using EventBus rather than a callback or getParentFragment() because the pages are child fragments that the system may rebuild, and a listener field would not survive that. Any other subscriber to these events would also react, which probably still needs a look. For recreation, I add an empty public constructor. The typed constructor also puts "type" into a Bundle via setArguments, and initView restores `type` from getArguments() when it is null. Any type value other than "gift" is treated as the bag, so the string has to match exactly.

The test should add the panel to a Robolectric activity with a TO_USER_ID argument and wait for both child pages and their GridViews. It then clicks an item on page 0, taps btn_send, and checks that the deal_api/send_gift request carries gift_id=2. The same steps on page 1 should send a deal_api/send_bag_gift request with gift_id=3.